On a user page, if a second user page is opened and then closed, tapping a tab such as the fans tab back on the first page no longer switches that page's content. Tabs should always change the page the user is looking at.

In UserPageActivity's tab click handler, when selectedTab differs from lastTab it calls instance.switchFragment(...) rather than switching on itself. instance is probably a static reference that each newly created page overwrites. Opening a second page therefore repoints it, and after that page is destroyed the first page's clicks run the fragment switch on the dead activity. The first page's tab highlight still changes, but its content does not. The fix is to call switchFragment on the enclosing activity. Clearing or reassigning instance in lifecycle callbacks would be more fragile, because any ordering mistake brings the bug back. Other uses of instance still need a look.

The test opens the anchor page and pauses and stops it. It then switches UserModel.currentUser to fan and runs a second UserPageActivity through setup to destroy. Next it restarts and resumes the first page, clicks click_fans, and waits until me_fans_list appears in the first page's own view tree.